The persistent settings class named AppSettings2 has a meaningless name. It holds feature state such as recommendation show counts, rate-dialog flags, notification styles and backup toggles. It should carry a descriptive name, and every caller should be updated, so readers can tell what it stores.

In OpenRecommActivity, the recommendation search reads a per-appId counter through AppSettings2.getInstance().getInt(appId, 0). If the count is below 4 it writes count + 1 back with putInt. Other callers use the same singleton for a wide range of things: rate-dialog shown/clicked flags, notification percents and styles, the last notification id, auto-backup toggles, and premium feature switches. The name says nothing about that role. I'm renaming the class to FeatureSettings rather than splitting it, because the callers share one store and one accessor API.

This is a pure rename. Each import and getInstance call switches over, and the getInt/putInt calls and their keys stay as they are, so stored values should carry over. Local variable names like appSettings2 can stay for now. Every remaining reference across the project still needs a look, since a missed one won't compile. A build plus a check that show counts still cap at four pins it down.